When Wi-Fi is turned off, asking the Wi-Fi helper for the network frequency crashes the app instead of returning a result. It should report a frequency of 0 when no network is connected, so callers that query it with Wi-Fi disabled keep working.

When Wi-Fi is off, the constructor skips the block that fills in `wifiInfo` and `BSSID`, so `BSSID` stays null. The frequency lookup loops over the scan results and calls `BSSID.equals(scanItem.BSSID)`. With a null `BSSID`, that call throws as soon as the loop reaches its first scan entry. The constructor comment already warns that `getFrequency` would throw in this case. I'd rather make it tolerate the null than leave it documented as a trap. The smallest fix is to swap the comparison to `scanItem.BSSID.equals(BSSID)`. `equals(null)` returns false, so the loop runs through without a match and `frequency` keeps its 0 default. I prefer that over an explicit null guard because it keeps the method's shape unchanged.

After the fix only `getSignalLevel` still throws with Wi-Fi off, so the comment should list just that method. I still need to check how `wifiScan` is set when Wi-Fi is disabled. If it stays null rather than empty, the loop would still throw and needs its own guard. The swap also assumes each scan entry carries a non-null BSSID, which is probably true. A test should build the helper with Wi-Fi disabled and check that the frequency comes back as 0 without an exception. It should also check that a connected network whose BSSID matches a scan entry still reports that entry's frequency.